The test list screen passes its list to TestListAdapter through raw and unchecked casts to ArrayList, and a comment exists only to justify them. The casts hide the list's type from the compiler and make the code noisier. The list should be passed straight through with its generic type intact, and behaviour should stay the same.

Today testList is created as a new ArrayList, but it is handed to the TestListAdapter constructor as a raw (ArrayList). It is also cast to ArrayList<TestEntity> before addAllAndClear. The comment above the constructor call says the cast holds because the list is an ArrayList. That is an invariant nothing checks, and the raw cast also turns off generic checking at the call. I plan to pass testList directly in both places. That should compile once the adapter's parameter types accept the list's declared type, which probably means a List<TestEntity> parameter or an ArrayList<TestEntity> field. I still need to check the adapter and the field declaration. Keeping the casts and the explanatory comment only documents the problem without removing it.

TestSearchActivity uses the same pattern, so it needs the same edit. Runtime behaviour does not change. The first fetch still clears testList, refills it from data, and calls addAllAndClear only when data is non-empty. A build without unchecked-cast warnings at these call sites is the main check. A quick manual test that the list fills in is enough.